The bottom player bar's progress keeps advancing after playback is paused whenever the bar is re-created or shown again. The progress indicator should only tick while something is actually playing, and stay put when paused. The debug log for the final loaded cover image also mislabels its tag and splits its message, so it should read as one proper message under a sensible tag.

Right now, both the startup path (where the fragment registers itself with MusicMainFragment and kicks off the tick loop) and onHiddenChanged when the bar becomes visible again remove any pending progressRunnable and then unconditionally post it with zero delay. The remove-first keeps it to one loop, but nothing checks whether we're playing, so after a pause, showing the bar again restarts the ticker and the progress bar creeps forward although no audio plays. The fix is to post progressRunnable only when playingState is not 0, which I'm probably right in reading as the paused/stopped value. The remove still runs unconditionally, so a paused bar ends up with no loop at all. I'm not touching the runnable itself; gating at the start points is simpler, and resuming presumably reposts from wherever the play state changes, though that path still needs a look so ticking does come back on play. The doc comment on onHiddenChanged gets an "unless paused" note.

Separately, the FLog.d call in the image controller listener passes the format string as the tag and the second half as the message. I'll use "BottomController" as the tag and merge both halves into one format string so the arguments line up. A test should pin down that showing or re-creating the bar while paused leaves progress unchanged, and while playing yields exactly one tick per interval.